The `serialize` method in LunchConfigConverter is hard to read. It uses meaningless local names such as `var3`, `var14` and `var5`. It also keeps a `String` local that is only ever null and uses it as the fallback for a null percentage, so a reader has to trace it back to learn that the result is just null. The method should read plainly while writing exactly the same JSON. This matters because the converter sits on the persistence path.

Today `serialize` returns null for a null configuration. Otherwise it copies `shareAmount` field by field into an `AmountDto`, or into null when there is no amount. It formats `sharePercentage` through `AmountFormats.dotDecimalFormat`, builds a `BalanceDetailDto.LunchConfigurationDto`, and passes it to the lazily obtained Moshi adapter. Part of the readability problem comes from `var3`. It is declared null at the top and never assigned, so the ternary's else-branch looks like it might carry a value when it is always null. `var14` and `var5` say nothing about what they hold.

My plan is to drop `var3` and write `null` directly in the percentage ternary. I will rename `var14` to `amountDto` and `var5` to `jsonAdapter`, which matches the rename-only cleanups in nearby classes. I considered a larger rewrite, for example collapsing the amount branch into a ternary or removing the `Intrinsics.checkNotNullExpressionValue` call, but I am keeping it narrow. The null check on the adapter value and the "getValue(...)" message stay as they are. The constructor argument order, the cast to `JsonAdapter` and the final `return null` all stay too, so the JSON written cannot change.

The cases that need to behave the same are these: a null config returns null, a null `shareAmount` gives a null amount, and a null `sharePercentage` gives a null formatted percentage. A test should serialize configurations covering each of these plus a fully populated one, and check the JSON strings against the current output. That includes the dot-decimal formatting of the percentage.